Reading the per-contact message receive flag from the contacts cache takes an explicit (Integer) cast at every call site. This suggests the cache's value type isn't known there. The casts should go, so that reading a flag is plain, typed code that the compiler checks rather than a cast checked at runtime.

Right now, when YWContactManagerImpl works out a contact's receive flag, it builds longUserId from AccountInfoTools.getPrefix(contact.getAppKey()) plus the user id. It then checks getMsgReceiveFlagCache().containsKey and casts the result of get to Integer. The second lookup, which goes through contactsCache, does the same thing, and so does GetContactsCallback when it copies the flag onto wxContact via setMsgRecFlag. The cast is there probably because the cache map was declared raw or with Object values. That pushes type errors to runtime and leaves noise at every reader.

I'll drop the casts at the call sites rather than add helper accessors. That only compiles if getMsgReceiveFlagCache returns a map typed with Integer values. So the declaration in the contacts cache, and any code that puts into it, still needs a look, and a writer that stores a non-Integer would now fail at compile time. Behaviour should not change: containsKey still guards each read. A test should pin down that a cached flag is still returned for a known longUserId, and that the existing default is kept when the key is absent.